Data cleaning gives wrong or silent results on several inputs. In lab cleaning, a result written as a sign combination such as "+-" or "-（+）" is read as positive when it means negative. A row with no number still gets a standard quantitative value, probably a zero. In medication cleaning, a mapping workbook whose time sheet lacks the time-unit column, or whose dose sheet has a row with an empty unit, produces nonsense or crashes quietly. A knowledge-base path that does not exist only prints a stack trace, and the task goes on. I want negative readings, no invented values, empty units skipped, and the task to fail and name the missing file.

In HYClean, isYangXing returns true for any value containing "+", so "+-" counts as positive even though mSignSymbols lists it as a negative combination. The check never consults that list. The list also holds the full-width-paren form "-（+）", while real input probably reaches this code with its brackets already made half-width. That is why I plan to store "-(+)" and the "\ufe63(\ufe62)" form instead; this needs a quick look at the normalisation step. Separately, unit conversion reads 定量数值 with getFloatValue. That call returns 0 rather than null when the field is missing, so the null check never fires and a purely qualitative row gets a standard value. Switching to getFloat keeps the missing case as null.

On the medication side, ReadExcelMedicine calls trim() before checking for null. A sheet without the 时间单位 column therefore throws a NullPointerException on the first row. An empty-string unit passes the check and becomes a mapping key. I will test with HQTools.isEmpty first and trim afterwards, so blank and absent units are skipped alike.

YYClean wraps the whole load in a catch that only calls printStackTrace, so the handler ends up half-initialised. When a mapping is empty, getRegexByConvert returns "". An empty regex matches at every position, which is worse than matching nothing. I will return "(?!)" so that an empty mapping matches no unit. I will also throw when getMappingData comes back empty and rethrow anything caught, so a wrong path fails the task. I prefer failing over falling back to no mappings: a misconfigured 查询知识库 is a setup error, and silently producing null doses across a whole run hides it. Whether the task server turns the exception into a code of "1" with the path in its message still needs checking. The underlying file-not-found message probably carries the path, and my own message includes it.

StandYY divides by the day count from tranDate2Day. That returns 0 for a frequency time unit it does not know, such as "晚", and the division then produces an unusable result. Returning 0 there lets the caller skip the total dose. That belongs with the symptom test, which needs xlsx, so the helper loses its private modifier.

The edge cases I care about are these. "+-" has a unit but no number, so it should be 阴性 with a 定性判断 of 正常 and a null 标准定量数值, and 定量判断 should stay 无法判断. The full-width "-（+）" should also come out as 阴性. A time sheet headed "单位" instead of "时间单位" should leave the time unmatched. The dose sheet should still map 片 while ignoring the blank row.

The test adds two more lab rows and a second medication workbook with the wrong time header plus a blank dose row, expecting a time of null and a dose of 1.5. A third case posts to /start_trans_data with a path that does not exist and asserts that the answer contains code "1" and the file name. These cases pin the negative-sign reading, the missing value staying null, the skipping of blank units, and the loud failure on a missing file.